In the SQLite helper class, the query, queryCount and delete methods each take a parameter called dbName. That parameter is actually the column used in the WHERE clause, not a database name. Anyone reading a call site or the signature can easily pass the wrong value, such as a database file name, and get a broken query. Please make the signatures say plainly what that argument means. Behaviour must stay exactly the same for existing callers.

Each of query, queryCount and delete builds its selection by concatenating the second argument with "=?". The condition string goes in as the single bound argument, and the table is always DbTableNameUtils.USER_TABLE_NAME. So the parameter named dbName never refers to a database. It is the column being matched, and the name misleads anyone reading or calling these methods. Nothing about database selection happens here at all, because createSql(context) decides which database is opened.

The fix is a pure rename of that parameter to column in all three methods, plus the matching uses in the selection strings. I'm keeping the parameter position and type unchanged, so every caller compiles and behaves as before. Java parameter names are not part of the call contract, so no call sites need editing. I could also restructure the methods, for example accept a whitelist of allowed columns or a selection and args pair. That goes beyond what's asked, though, and would force changes at the call sites, so I'm staying with the rename. The log messages and the closing of sql stay as they are.

Any other methods in the class that take a similar dbName argument probably deserve the same look, and I'll check the rest of the file for consistency. The column is still concatenated into the selection, so callers must keep passing real column names. A test only needs to confirm that a known column/value pair still returns the same rows, the same count, and deletes the same records as before.